The androidx.lifecycle and androidx.work imports in this file, and in several sibling files, are long runs of single-class lines. They clutter the header and need editing each time a class from those packages comes into use. The import style should be compact and consistent across these files.

Right now the file imports ViewModel, ViewModelProvider and ViewModelStore one by one from androidx.lifecycle. It also imports Data, OneTimeWorkRequest, WorkManager and WorkRequest one by one from androidx.work. I plan to fold each group into a single wildcard import. The other explicit imports around them stay as they are, including the fragment, viewpager, TabLayout and FirebaseRemoteConfig ones. Several other files get the same treatment at the same time, for androidx.core.app, the gms tasks package and the dynamiclinks packages, so the style stays uniform.

The main risk is a name clash. A wildcard can pull in a simple name that collides with a class from another wildcard, or with a same-package class the file uses. Explicit imports still win over wildcards, which keeps things like Fragment unambiguous. I still need to check that the lifecycle and work wildcards don't share a simple name this file uses. Behaviour shouldn't change, so the test is simply that the project compiles cleanly.